The offer product loader runs one request per category in parallel, and every request writes into a single shared mutable list. Those concurrent writes to a list that is not thread-safe can drop or corrupt results. The loader should still skip failed categories and keep its output order, with no data lost.

Right now `products` is a plain `mutableListOf` that each `async` block appends to when its `submitCheckout` call succeeds. The blocks run on `coroutineDispatcher`, which is probably multi-threaded. If so, `products.add` can be called from several threads at the same moment on an unsynchronized ArrayList, and that is a data race. The `awaitAll()` result is thrown away, so the list is only ever filled by side effects. Wrapping the list in a lock or using a concurrent collection would work, but it is simpler to have each `async` return its value: the mapped `toLink` result, or null when `getOrNull()` fails.

I'll then build the list from `awaitAll().filterNotNull()`. Failed categories still drop out, and one failure still never fails the whole load. I'll keep it as a `MutableList` because the sort code below probably relies on that. `awaitAll` returns results in the order of `params`, but I'll leave the existing sort alone, since it uses `index`. A test should run many categories at once with some failing, then check that every successful result is present exactly once, failed ones are missing, and the order matches `params`.